On the personal info edit screen, network failures are silently swallowed. When saving fails at line ~126, the user gets no feedback. When requesting a verification code fails, the request button can stay unusable, so the user cannot retry. Failures should give feedback, and the code button should be usable again after a failed request.

Two Retrofit callbacks in UserPersonalEditActivity have empty failure bodies. In the first, the edit request's error is dropped. The activity implements Callback itself and probably already has a failure(RetrofitError) that shows an error, so I delegate to UserPersonalEditActivity.this.failure(retrofitError). I need the qualified call because inside the anonymous callback a bare failure(...) would call itself. In the identify-code request, failure does nothing. I route it into handleIdentifyCodeResult(null) so success and failure share one path. The else branch there already shows the net_connect toast, probably when the result is null or unsuccessful. I should check that it handles a null argument without dereferencing it.

In that same else branch I re-enable the button through setIdentifyCodeButtonEnabled(true). The button is probably disabled when the request starts, so every non-success path needs to restore it. The branch ordering matters: the re-enable sits after the inner if/else, so it covers both the server-message case and the null case. A test should check that a failed code request shows the toast and leaves the button enabled.